Calls to the singleton accessors across the survey code pass a null context wrapped in an explicit Context cast, for example SurveyItemManager.getInstance((Context) null) in CurveNodeCache.buildPointNodes. The cast is noise that makes these lines harder to read and keeps an android.content.Context import in files that otherwise have no use for it. Those calls should read as a plain null argument, with unchanged behaviour.

Today buildPointNodes checks that the EPLineDHDao count is not zero, walks getSurveyItems by index, skips items whose getTypeOfSave is not 61, and keeps only points whose EPLineDHDao row has getPtType equal to 1. Every step except the getTypeOfSave check calls SurveyItemManager.getInstance((Context) null). The cast only selects an overload at compile time. It has no effect at runtime, so dropping it cannot change which rows are read or which nodes get built. The same pattern appears with DatabaseManager.getInstance in the exporters, CurveNodes, the stakeout overlay and the save handler, so I am cleaning them all the same way.

The one real risk is overload resolution. A bare null fails to compile only if getInstance has competing single-argument overloads taking reference types where none is more specific than the others. I still need to confirm that for both SurveyItemManager and DatabaseManager before removing the cast everywhere. Once the casts are gone, the Context import is unused in this file and should go. In each other file I will drop the import only where nothing else in that file still uses Context. A clean build is the main check. An existing test of buildPointNodes, if any, should still produce the same nodes for the ptType 1 points.